The Javadoc comments on the instrumentation tests begin with labels like "Job 16:" or "Jobs 16, 17:". These numbers point to an old list of work items that nobody reading the code can see. This shows up across the app's test classes: the lists and me-screen tests, the video tests and the account tests. The prefixes tell a reader nothing and go stale. Each comment should describe only the behaviour its test checks, and start with that description. The tests themselves should not change, so the suite keeps passing exactly as before.

Right now every test method in this class has a one-line Javadoc. Each one opens with a work-item label: "Job 16:" for the history tests, "Job 17:" for the likes tests, "Job 18:" for the cache-clean test and "Job 19:" for the version-update and download tests. The shared empty-list test says "Jobs 16, 17:". After the label comes a short plain statement of what the test asserts. For example, history shows newest first and 清空 empties both the list and the server's history. Another is that a failed download toasts and closes without calling the installer.

The trouble is that the labels refer to a numbering scheme that lives nowhere in the project. A reader can't look up "Job 17" to learn anything, and the sentence after it already says everything useful. Those numbers also tie the tests to a planning artefact. They would mislead anyone who assumes they map to issues or to anything else in the code. The same pattern is repeated in the video, account and me-screen test classes, so it is a project-wide convention I want to drop, not a local slip.

So I'll strip the prefix and capitalise the first word of what remains. "Job 16: watched videos newest first…" becomes "Watched videos newest first…". I could have tried to replace the numbers with something more meaningful, such as feature names or a pointer to a spec. But the method names already say which feature is under test, for example historyShowsNewestFirstAndClears and likesListAndSwipeDelete. A second label would just repeat them. Rewording the descriptions themselves is also tempting, but it widens the change for no gain. I'll keep each sentence word for word after the prefix.

A few cases need care. The multi-job labels, like "Jobs 16, 17:" here and "Jobs 10, 11:" and "Jobs 22, 23:" elsewhere, must go as a whole so no stray number or comma is left. Some descriptions begin with a lowercase word that was only lowercase because it followed a colon: "a pull…", "last row…", "no history…", "an installed version…", "the dialog's confirm…". Each needs its first letter raised. Quoted text inside a comment, such as "already the newest", and the Chinese 清空 stay untouched. I should also search the rest of the project for any other "Job N" references in the test sources, so that none is left behind. That includes the other test classes and any test comments beyond the Javadocs listed here.

Nothing else has to move. The annotations, method signatures, helper calls and assertions stay exactly as they are. That includes user(...), server(...), aids(list), assertFirstRowOpensAndBackCloses and the version-file length check. Only comment text changes, so compilation and behaviour are unaffected, and no production code is involved.

No new test is called for, since nothing observable changes. The check is that the suite builds and passes as before. A plain search for "Job " and "Jobs " across the test sources afterwards should come up empty, which shows the sweep is complete.